After logging off, the account's points are still there while the other stats are cleared, so the next screen can show old points. When the stats request finishes, whether it succeeds or fails, the account sheet and premium screen keep showing stale values or no error until something else refreshes them.

In logOff, the code sets LOGGED_OFF and then clears cells, towers and userName, but it leaves points alone, and its doc comment even says so. That is the stale value. The stats request's success listener fills the fields or sets statusMessage on a parse error. The error listener only sets statusMessage and prints the stack trace. Neither one notifies observers, so LoginDialog and the premium screen do not learn that the data changed. I will clear points with the other fields and fix the comment. Observers are still notified before the reset, so they see the old values during that callback.

To notify, I will call refreshState at the end of both listeners, after statusMessage or the stats are set. This reuses the existing notification path instead of adding a new one. I still need to check that refreshState does not start the same request again, or it loops. The dialog's logged-in branch should post refreshState on loginView so it runs once the sheet exists. A test should cover logOff zeroing points, and observers being notified after both a successful response and an error response.